List fragments across the app still type their page-load task as the stopgap BackgroundTask2, even though they already import and use BackgroundTask. Loading should have one task type, so the duplicate can be retired and new fragments don't have to pick between two nearly identical classes.

AutoCompleteSearchResultsFragment overrides createLoadTask(startIndex, pageSize) from ItemListFragment and declares the return type as raw BackgroundTask2, but it returns an AutoCompleteSearchTask. It already imports BackgroundTask, so the only reason to import BackgroundTask2 is that signature. I'll change the return type to BackgroundTask and drop the BackgroundTask2 import. This only compiles if the abstract createLoadTask in ItemListFragment, and in the other base classes such as CollectionMenuFragment, BaseListFragment and BaseContentFragment, now returns BackgroundTask. It also needs AutoCompleteSearchTask to extend BackgroundTask, and I still need to check both.

I'm keeping the raw type here rather than adding <Void, Void, ?> like some sibling fragments use. Matching generics is a separate cleanup, and a raw override is still valid against a generic base method.

The same edit has to land in every subclass that overrides createLoadTask. That includes JukeRadioFragment, the Tidal, Beats, podcast, favorites and playlist fragments, and the fully qualified reference in PlaylistFragment. Afterwards nothing should import BackgroundTask2, and the build is the real check for that. A test should confirm that the search fragment's load still returns an AutoCompleteSearchTask and fills the list as before.